Each UI test class in the suite carries its own copy of the same two small helpers. One performs a series of user steps, letting the app settle after each. The other reads the text of a view by id. The copies have drifted in name and shape: `steps(host, "...")`, `go(...)` with separate arguments, a private `tap(...)` that returns the activity, and `text(...)` with and without a host parameter. Tests should drive screens and read text the same way everywhere, from the test host itself, so new tests don't copy yet another variant.

Today each test class wires this up on its own. RankingsPointsTest and StockTest have a static `steps(Host, String)` that splits a space-separated string and calls `host.step` then `host.settle` for each token. They also have a static `text(Host, String)` that casts `host.view(id)` to TextView and reads its text. ManagerTest has a private varargs `go(String...)` doing the same loop without splitting, plus a private `text(String)`. FollowUpsTest has `tap(String)`, which does one step and returns the Activity from `host.settle()`, and its own `text(String)`. They all wrap the same two Host calls. The near-identical copies are the whole problem.

The callers need different things, so one shared method has to serve them all. RankingsPointsTest and StockTest pass one string with several space-separated steps, like "back main_bottom_index_1 xsgw_fragment_task_rl1 xsgw_msg_5 custom_lv#1". ManagerTest passes separate arguments, like "back", "main_bottom_index_4". FollowUpsTest uses the result, as in `host.steps("custom_lv#0") instanceof Replay1Activity`. So I'm adding a varargs `steps` to Host. It splits each argument on spaces, steps and settles each token, and returns the Activity from the last settle. Beside it goes `text(id)`, which does the TextView cast and `getText().toString()`.

Putting them on Host is better than a shared static utility class or a common test base class. Every caller already holds a `host`, and the methods only touch Host's own `step`, `settle` and `view`. A base class would force an inheritance relationship the tests don't need. A utility class would keep the awkward `steps(host, ...)` call shape. I'm choosing `steps` as the single name over `go` or `tap` because it matches the existing `step`. The plural says it takes a sequence.

On edge cases, splitting on a single space is fine. None of the step tokens seen here contain spaces; they are ids, `id#n` row selectors, `id#n/child` paths, `end:id`, and "back". Whether `host.step` accepts anything with an embedded space still needs a check, because splitting would break such a step. The exceptions differ too: the old helpers declared `IOException` in some classes and `Exception` in others. The Host method should declare whatever `step` and `settle` actually throw, and every calling test already declares `throws Exception`. `text` will still throw ClassCastException for a non-TextView id, the same as before, which is an acceptable failure in a test. With a single step, returning the last settled activity matches the single-step `tap` behaviour exactly.

Beyond Host, every test class with a copy needs its helpers deleted and its calls rewritten. That covers the four above and probably others in the suite, which I still need to search for. Once `text` moves, each file's `TextView` import may become unused. I'll remove it where nothing else in the file needs it; FollowUpsTest's list helpers may still use it. FollowUpsTest keeps its own `texts(View)` helper, which does a different job.

For verification, the rewritten tests are themselves the pin. They keep the same assertions, so they should pass unchanged against the new Host methods. The FollowUpsTest `instanceof Replay1Activity` assertion checks the return value. ManagerTest's "back", "main_bottom_index_4" call exercises the varargs path, and the long space-separated strings in RankingsPointsTest exercise the splitting.